Tax, like Store, Account, Outlet, Employee and QrPoint, is a plain data class with no local persistence. Tax rules need to be kept on the device so they can be read without a network round trip. Only the id, name and percentage need to be stored. The other fields are server metadata or nested store lists.

Today Tax is a Parcelable data class with id, name, percentage, several server bookkeeping fields (accountId, active, created, entryTime, updatedTime, version), a nested assignStore list, and an isCheck UI flag declared outside the constructor. I am making it a Room entity using the TABLE constant in its companion. The id from the server becomes the primary key, and I leave it non-generated because the server already assigns it. Every other field except name and percentage gets @Ignore. assignStore is a List<Store>, which Room cannot store without a converter or relation table. The metadata is not needed locally. isCheck is UI-only.

Because ignored constructor parameters all have defaults, Room should still be able to build instances. That needs a compile check. The other models are converted in the same pass and need a database version bump and a migration. A test should write a Tax, read it back, and assert that id, name and percentage round-trip while the ignored fields come back at their defaults.